The area query service is hard to read and to trust. Its filtering calls GreenDAO through one-letter methods: `a` on a property means both "equals" and "in list", `a` on the query builder ORs path conditions together, and `f` fetches the results. A reader cannot tell which comparison each filter does, so a mix-up between a single-value match and a list match would go unnoticed. I want the area filters to read as the query they run, in GreenDAO's own method names, with exactly the same results as today. The other DAO-backed services should follow the same convention.

Today `queryAreas` builds a `QueryBuilder<Area>`, passes it to `applyFilter`, and returns `queryBuilder.f()`. In `applyFilter`, every property filter goes through `a`. That covers the project id, the single father id, the father id list, the single area id and the area id list. When the path filter yields more than one condition, they are combined with `queryBuilder.a(...)`. So one name stands for three different operations, and only the argument type shows which is meant. That is the readability problem I want to remove.

The fix is a straight mapping to GreenDAO's named API. Scalar filters such as `Project_id`, `Father_id` and `Id` use `eq`. The list filters `getFatherIdList` and `getAreaIdList` use `in`. The OR combination uses `whereOr`, and the result fetch uses `list`. The risk is choosing by habit instead of by argument. If I pass a list to `eq`, it compares the column against the list object instead of its members. So each list-valued filter must go to `in`, and I check each call site against what its getter returns.

The path-condition branching stays as it is. A single condition goes to `where`. Two conditions go to `whereOr`. Three or more pass the first two plus `Arrays.copyOfRange(..., 2, conditions.size())` as varargs, which fits `whereOr`'s two-required-plus-rest signature. The comment about five conditions stays accurate.

The sibling services get the same treatment so the codebase is consistent. These are the KeyProTask, category, big-task and project services, and they add `gt`, `limit`, `offset`, `orderDesc` and `columnName`. Other users of these DAOs probably need a search too.

Tests should pin down the following:
- Filtering by a single id returns only matching rows.
- Filtering by id lists returns rows matching any member.
- A path filter producing several conditions is ORed, not ANDed.